The catalog item renderer sizes its spacers through a helper with an unclear name, `t3.p_2.d`, which it applies to typography line heights. Nobody reading the code can tell what that helper does to the value. The spacer heights should be computed in a way a reader can follow directly from the Material 3 typography, and the resulting heights must not change. This matters because the layout logic is currently hard to review or safely adjust.

In `CatalogItemRenderer`, two spacer heights come from the current `Typography` read through `TypographyBridge.getLocalTypography()`. The first is `titleMedium.lineHeight` plus `labelMedium.lineHeight`. The second, in the fixed-width path, is `titleMedium.lineHeight` alone. Each `lineHeight` is passed through `t3.p_2.d` before it reaches `SpacerBridge.Spacer` via the `height` bridge. The name tells me nothing. From how the result is used, as a float added together and handed to `height`, it most likely just pulls the numeric value out of the `TextUnit`.

I plan to read `.value` from the `TextUnit` directly at all three call sites. That makes the arithmetic visible and drops the dependency on the opaque helper. The same kind of cleanup is happening elsewhere, where `v.k_2.a` becomes `AnimatedContentBridge.AnimatedContent`. I am not introducing a new wrapper of my own, because a plain property read needs no indirection.

The risk is that `t3.p_2.d` does more than unwrap the value. It might convert sp to another unit, or it might treat an unspecified line height differently. With `.value`, an unspecified line height probably yields NaN. Before switching, I need to confirm the helper's behaviour, and check whether other call sites still use it.

A test should pin down three things for a known typography. The first spacer equals the sum of the title and label line-height values. The fixed-width spacer equals the title line-height value alone. Both match what was rendered before.